The category picker list has two failures. Tapping the loading/error footer at the bottom is handled like tapping a category row. When the child-categories request returns no list, the screen crashes. Both should be handled gracefully: the footer should not act as a selectable item, and an empty response should leave the list as it is.

The footer from LoadingFooter goes in with the single-argument addFooterView, so ListView treats it as a selectable row. It gets click feedback and reaches the item click handling. That handling probably expects an adapter position that maps to a category, so a tap on the footer is unwanted at best. The fix is the three-argument form with null data and isSelectable false, which marks the footer non-clickable at the ListView level. That is cleaner than adding position checks inside the click listener, though I still need to look at the listener and confirm it doesn't depend on footer clicks, for example for a retry.

In the ListChildrenRestResponse branch, getResponse() can return null. sortCategoriesList and categories.addAll would then throw. I add a null check that breaks out of that case before the sort, so the existing categories stay as they are and no notifyDataSetChanged happens. A test should cover two things: a null child response leaves the adapter's count unchanged without throwing, and the footer view is not clickable in the list.